The annulation web view fragment no longer compiles. Its base fragment now expects the web view client to be provided through an overridable method, and the API entry point is now reached through its singleton instance. It should build again and keep today's cancellation behaviour unchanged.

Right now BaseAnnulationWebViewFragment overrides a `webViewClient` property whose getter builds a new anonymous WebViewClient on every read. In `onPageStarted`, when `userManager.user` is set and the order is not anonymous, it calls `ApiObservable.getUser()` as if it were a static or companion member. Both forms no longer match what WebViewFragment and ApiObservable expose. The base class now wants `getWebViewClient()` overridden as a function, and ApiObservable's methods are reached through `ApiObservable.INSTANCE`. I won't add a Kotlin-side wrapper or alias for ApiObservable. Calling through INSTANCE directly is what the gift card fragment and AddFidelityCardVM do as well.

Turning the property into an expression-bodied function keeps the old semantics, because the getter already returned a fresh client on each access. The `mOrder!!` dereference and the failure handling stay the same, so the logic does not move. Other subclasses of WebViewFragment probably need the same override change, and that still needs a check. Tests should pin down two things: that the fragment compiles against the base class, and that a logged-in, non-anonymous order still triggers the user refresh through `ApiObservable.INSTANCE.getUser()`.